The server toggle request in the MCP server screen builds its hub URL differently from the other hub calls (settings fetch, config update, delete), and the view model cannot call the toggle helper because it is file-private. Toggling a server should work from the view model and hit the same hub address as every other request.

Right now `serverToggleTask` is a private extension on `McpServerViewModel`, so nothing outside this file can reach it. The view model is being rewired to call plain helpers directly: `deleteServerRequest` with `Ref` holders, `McpSettingsFetcher.fetch()`, `ServerConfigUpdater.update`. The toggle path has to be reachable the same way, and so does `serverRefreshTask`, which is going internal in its own file. Making the toggle helper internal is enough. It keeps it inside the module and leaves the `Ref.BooleanRef` result-passing style alone.

The URL is built from `McpHubManager.baseUrl`. The other request helpers are all switching to `McpSettings.instance.getBaseUrl()`, and this one should match so every hub call resolves the address from one place. The path, the token query and the `enabled` body (sent as `!enabled`) stay unchanged. A test should check that toggling hits `/api/servers/{id}/toggle` on the settings-provided base URL with the token and the inverted enabled flag.